The search screens use names that say nothing about their purpose. The history adapter is called liuiAdapter. The search repository's keys for the quick search are reached through getSzsoYuljKey and getSzsoUibdKey. Anyone reading the activities has to trace sendEvent calls to learn that one key carries the result list and the other carries an empty result or a failure. These names should describe their role, and the behavior of every search screen should stay exactly as it is.

In this activity a list of SearchResultBean arriving on getSzsoYuljKey fills the result adapter, shows llSzsovs and hides rvItem, which holds the history list. The observer on getSzsoUibdKey does nothing here. In SearchRepository2 the quick-search path (searchSzso) sends a non-empty list to the first key. A null or empty list sends "ss" to the second key, and an error sends the code to the second key. So the first key is a result preview and the second is a failure or no-data signal. The adapter set on rvItem and filled from the parsed history list is the history adapter.

I am renaming the items by role. liuiAdapter becomes historyAdapter, the getters become getSearchPreviewKey and getSearchFailKey, and the backing UUID fields and the private searchSzso method are renamed to match. Wrapping the old names in aliases would keep the confusion, so I am not doing that. The getters are public and are called from SearchTabActivity, StudySearchResultActivity and MySearchActivity, and every call there must switch in the same change or the build breaks. The nullable cast to SearchRepository2 stays as it is.

Nothing about behavior should change. The keys are still random UUIDs, the "ss" payload and the code on error stay the same, and the visibility toggles stay the same. A test would send an empty list and an error and check that both reach the fail key. It would also send a non-empty list and check that it reaches the preview key, which then shows the result panel and hides the history list.